The saved-stories item listener works, but it is almost impossible to read or maintain. It calls the fragment, the transition helpers and the adapter through short, meaningless names, so nobody can tell what opening, deleting or sharing an item actually does. The sibling status listener and the fragments it depends on are being moved to the standard AndroidX names. This listener should read the same way and keep its behaviour: open the story viewer with the shared-image transition, remove the deleted entry from the list, and share it.

Right now openItem builds an Intent for ViewStoryActivity from `taken.i()`, puts "url" and "is_downloaded" = false, then builds a transition with `c_2.a(taken.d(), view, "image")` and starts it through `a_2.a(taken.i(), showThis, anim.a())`. The delete path removes the path from SavedFragment.getStoryPaths and calls `getAdapter(taken).a.a(p, 1)`. The share methods pass `taken.i()` or `taken.d()` to the helpers `P.b` and `P.a`. The names are unclear, but from how they are used, `i()` supplies a context, `d()` an activity, the `c_2` and `a_2` pair builds and starts a scene transition, and `a.a(p, 1)` tells the adapter's observers that one item at position p is gone.

I'm changing these to what they appear to mean: getContext(), getActivity(), ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle(), ContextCompat.startActivity, and notifyItemRangeRemoved(p, 1). I'm using the range form rather than notifyItemRemoved so the call keeps the same position-and-count shape as before. StatusFragmentItemListener gets the identical treatment so the two listeners stay parallel. `P.a` and `P.b` keep their names, since what they do is less clear and renaming them reaches into other callers. This only compiles if `taken` exposes the standard Fragment accessors. StatusFragment is moving to androidx Fragment, and SavedFragment probably needs the same, which I still have to check. getContext() and getActivity() can return null while detached, just as the old accessors presumably could. I'm not adding guards, so behaviour stays the same.

A test should pin down three things. Opening item p launches ViewStoryActivity with the path at p, "is_downloaded" false, and the "image" shared element. Deleting p removes exactly that path and notifies a one-item removal at p. The share methods pass the path at p to the matching helper.